Two test classes each carry their own copy of the loop that turns a list's three-line rows into strings. The participants screen tests join the fields with a bare "|". The conference main list tests join them with " | ". This duplication makes the two drift apart and makes row expectations inconsistent between suites. There should be one shared way in the test support code to read three-line list rows, with the same " | " format everywhere, and the participant assertions updated to match.

Right now ParticipantsTest.listed() walks participantListView. For each index it asks the adapter for a view and concatenates the toptext, bottomtext and participantstext fields with "|". ConferenceMainTest.rows() does exactly the same walk over conferenceListView but uses " | " as the separator. Both read the same three view IDs, so the only real difference is the separator. That difference is an accident of copying, not a deliberate choice.

I'll put a single helper in AppTestSupport that takes a ListView and returns the joined rows. Both test classes will delegate to it. I'm standardising on " | " because the conference test already documents its rows as "name | date and time | participants", and that form reads better in failure messages. Keeping a configurable separator would just preserve the inconsistency. With the helper in place, ParticipantsTest no longer needs ArrayList, and AppTestSupport gains the View, ArrayList and List imports.

The participant expectations have to move to the new separator. One subtlety is that the top text apparently carries a trailing space already ("ann " followed by the separator). So the expected strings become "ann  | ann@example.com | Last Notified : No Date", with two spaces before the bar, and I must not trim that away. The prefix check for the newly added contact likewise becomes "Cara Diaz | cara@example.com | ". The ConferenceMainTest expectations should stay valid unchanged, since its format is what the helper now produces. Running both suites should confirm the refactor changes no behaviour beyond the separator.